The home option button data source talks to Realm through calls with unclear one-character names, so nobody can tell what it does and it won't work with the normal Realm library. It should use Realm's ordinary named API with exactly the same behaviour.

Today the read path gets a Realm, queries every HomeOptionBtn, sorts by "position" ascending and copies the results out so they stay usable after the realm closes. Any Throwable is logged and the result stays null. The write path opens a transaction, deletes all HomeOptionBtn rows, inserts the new instances and commits, so the stored set is replaced, never merged. A failure sets the result to false. The cryptic calls only make sense from those comments and argument shapes. I map them onto where/findAll/sort, copyFromRealm, beginTransaction, delete(Class), copyToRealm and commitTransaction.

The stores for user cars, accounts and push messages are moving to the same named calls. I keep this file consistent with them. I could use findAllSorted, as the push message store does, but findAll().sort keeps the current shape and ordering, so I use that. I don't change behaviour. If a step fails mid-transaction, the catch handles it as before. A test should check that a read comes back ordered by position, that a second save replaces the earlier rows rather than adding to them, and that failures still give null or false.